Hilt cannot create ViewModels that use assisted injection, such as MessagingChatSettingsViewModel. Their factory bindings and key-set entries go into plain unqualified maps, so Hilt's ViewModel factory never finds them. These ViewModels should resolve through Hilt the same way the rest of the app's ViewModels do.

Right now the binds module maps MessagingChatSettingsViewModel.Factory into an unqualified Map<Class<?>, Object> under a @LazyClassKey. The key module likewise contributes `true` to an unqualified map. Hilt's ViewModel factory probably reads only maps carrying its own qualifiers. If so, these entries sit in a map nobody consumes, and the ViewModel can't be built with its assisted arguments.

The fix is to put the existing entries under the qualifiers Hilt reads. @HiltViewModelAssistedMap goes on the factory binding and @HiltViewModelMap.KeySet goes on the boolean provider, with imports from dagger.hilt.android.internal.lifecycle. I'm not adding a hand-written factory map or a custom ViewModelProvider.Factory, because that would duplicate what Hilt already does. The same fix applies to every other *_HiltModules class with an assisted Factory, in each package. A test should check that each such ViewModel can be obtained through Hilt with its assisted parameters passed in.